The migration converter and bean classes are full of casts that do nothing. Examples are (String) around string literals, doubled array casts, and casts on values that are already typed by generics. They clutter the code and raise redundant-cast warnings. Remove them without changing behaviour.

In the shared-memory pool converter, the "suggested" value for the paging devices is written through setPropHashWithStr. Each call casts its literal argument, as in (String)"true" and (String)"false". Both the psp1 and psp2 branches do this. A string literal is already a String, so the cast compiles to nothing and only produces a redundant-cast warning. Dropping it leaves the selection logic unchanged. That logic is the same for both: the row whose index equals psp1SelDevNdx or psp2SelDevNdx gets "true", and every other row gets "false".

The same cleanup belongs in the related beans. PIMigPropBean casts twice to byte[]. The SR-IOV Ethernet VF getters cast twice to the same array type. There are also casts on Vector<PIMigPropBean>.elementAt, and on getters that probably already return the target type. In those array getters I keep exactly one cast, so a wrong-typed value still throws ClassCastException. No behaviour test is needed beyond the existing converter tests. The check is that the code compiles clean and that the "suggested" entries still come out as "true" for the selected index and "false" for the rest.